The Google Play guide row in ProfileAdapter refers to its two views as remoteImage and defaultView. Those names say little about what the views are. They should be named for their roles, the guide image and the guide text, so the binding code reads clearly alongside the other adapters' holders.

When the item's itemCount is 1, the binding code shows the remote image, hides the default view, and loads AppConfig.getPlayIconUrl() into the image if the URL is not empty. For any other count it does the reverse. The logic is fine. The problem is the field names on googlePlayViewHolder: remoteImage and defaultView describe where the content comes from, not what the views are, namely the guide image and the guide text. So I am renaming them to guideImage and guideText. The visibility values 0 and 4, the empty-URL check and the click listener stay as they are.

Other holders across the sticker adapters are getting role-based names as well, for example loadingIndicator, stickerImage and titleView. Keeping this holder consistent with them is why I rename the fields rather than add comments. The holder class declares these fields and some code probably assigns them when the view is created. Both places need the new names, or the build breaks. A test should check that each branch toggles the same pair of views as before.